The normal-page list items set their itemType with bare integers: 13 for the home star info item, 19, 6, and others elsewhere. Nothing says what each number means, and clashes or typos are easy to make. Each item type should come from one shared, named definition, so the meaning is clear and the values stay consistent.

Right now NormalHomeStarInfoItem writes the literal 13 into itemType in each of its three constructors. Its sibling items under views.normal.item do the same: NormalSearchItem uses 1, NormalFirstSecondLevelDirItem 2, NormalHomeInfoItem 5, NormalHomeNotifyItem 6, NormalEmptyAndErrorItem 9, NormalFileItem 12, NormalCenterNoticeItem 15, NormalActivityGridItem 19 and NormalZzItem 21. The adapter probably switches on these values too, so each number lives in at least two places with no name attached. I'm adding a NormalItemType group of named constants inside the existing MechntNetConst class rather than making a new constants file, since the mechntnet items already depend on that package.

The constant values must equal the old literals exactly. HOME_STAR_INFO must stay 13. Otherwise any view-type lookup that still uses a raw number breaks without warning. I still need to check the adapter and any other place that compares itemType and switch them to the constants as well. A test should confirm that each item's itemType equals the old number and that no two constants collide.